The image-loading helper is reached through a holder object (UiUtils, and elsewhere under other names), which differs from file to file and is moving to a shared top-level loadImage in app.work.model. LotStatusBinder still calls the old UiUtils form, and it reads the adapter's item factory without a lot-card type. Both need to match the new shapes so that it builds and behaves as before.

Right now LotStatusBinder calls UiUtils.loadImage with the noise placeholder, the item image view, store.picasso and item.imageUrl. It gets its item through store.itemFactory(holder.adapterPosition) and then reads LotLiteCard fields from it, such as imageUrl and bid. With image loading now a top-level function in app.work.model, I import loadImage directly and keep the arguments exactly as they are. The item factory on BlacklistAdapter probably no longer returns a LotLiteCard type that the binder can use straight away. So I cast it to (Int) -> LotLiteCard? before calling it and import LotLiteCard. LotCardBinder also uses a nullable cast for its lookup, but it casts the result to LotLiteCard? rather than the function.

Keeping the result nullable matters. The existing null check, which leaves the card showing its previous contents, still has to work. I don't need to change the rest of the binding: the status mapping, the click listener and the bid border colour stay as they are. A test should bind a lot position and check that the image loads with the noise placeholder. It should also check that a null item leaves the card untouched.